Chat messages we send show a nonsense time when they are read back. The time shown comes from ChatPacket.getChatTime, which expects the local time of day. The time written into an outgoing chat record should be the current local HH:MM, so that sent messages display correctly.

Right now currentTimeToInt returns seconds since the epoch, cast to int. ChatPacket.getChatTime, though, reads that field as a time of day and shows it as HH:MM, probably by splitting a packed HHMMSS number. An epoch count pushed through that split gives nonsense hours and minutes, so every record we send shows a bogus time. I want to keep the int field and its width and only change what goes into it. I'll build it from a Calendar in the local default zone as hour times 10000 plus minute times 100 plus second. That matches the reader's layout and needs no change on the receiving side. The doc comment should also say it is the local time of day, not epoch seconds.

Other callers of currentTimeToInt still need a look, in case any of them relies on epoch seconds. For the test, I'll send a chat through SendMessage.createMessage and decode the record from offset 216 with getChatTime. It should equal HH:mm captured either just before or just after the send, so a minute rollover during the call can't make it flaky.